The image loader leaks resources. A download never closes the network input stream or disconnects the connection, and writing the cache file never closes the output stream. If a cache write fails halfway, a truncated file stays on disk and is later served as the cached watermark image. Both paths should release what they open, and a failed write should leave no cache entry.

The download method opens an HttpURLConnection to bestUrl and reads getInputStream() into a ByteArrayOutputStream in 2048-byte chunks. Nothing closes the stream or calls disconnect(), whether it returns normally or a read throws. I'll put the reading inside a try and, in a finally, close the stream if it was obtained and then disconnect. The stream can still be null there, because getInputStream() may throw before assigning it. Declaring the IOException stays the caller's concern, so the exception still propagates. I'm using an explicit finally rather than try-with-resources because conn also needs disconnecting and is is already declared outside.

The cache writer creates the file and opens a FileOutputStream that it never closes. I'll wrap write in try/finally so close always runs. The empty catch currently ignores failures, which leaves a partial file that the file-loading path would probably read back as a valid image. In that catch I'll delete the file. A test should check that a write throwing partway leaves no file behind, and that a failing read still disconnects.